The grid spacing decoration class does not compile. It refers to a bare `ItemDecoration` supertype and a `RecyclerState` parameter type, and neither resolves with the imports it has. The grid's custom item spacing should build and apply again so list items are laid out with the intended gaps.

`GridSpacingDecoration` extends a bare `ItemDecoration`, and its `getItemOffsets` override takes a `RecyclerState`. The class already refers to `RecyclerView` for the parent parameter, so the decoration base class and state type are probably meant to be the nested types `RecyclerView.ItemDecoration` and `RecyclerView.State`. As written, the supertype does not resolve, and `@Override` cannot match the framework signature, so the build fails. I qualify both through the outer class instead of adding separate nested-class imports. That keeps the file consistent with how `RecyclerView` is already used and avoids clashing with any other `ItemDecoration` name.

The offset logic itself stays untouched: `getChildAdapterPosition` and the rule that every third item (positions 2, 5, 8) gets the configured right spacing while the rest get 20dp. No other files change, but I still need to check how `ValneLiaActivity` constructs this decoration. A test should pin down the offsets for a position in that every-third set and for one outside it.